Streamed adhan ringtones are built from a base URL obtained through an unclearly named helper, and the way the base and the relative path are joined is fragile. The URL prefix should come from the app's content-server configuration with exactly one slash between host and path, so every streamed ringtone resolves correctly.

Right now getUrlPrefix concatenates the result of l_2.e(context) with the URL constant, and callers append a file name such as "dubai_adhan.mp3". The helper's name says nothing about what it returns, and nothing at this call site explains how its trailing slash relates to the leading slash of URL. I want to take the base from NetworkUtils.getBaseUrl, which is the app's content-server base and ends with "/". URL starts with "/", so I drop its first character before joining. That prevents a double slash, which some servers or CDNs may not treat as the same path. I'm keeping URL as it is and not stripping the slash from the constant, because other code probably relies on its current form.

I'll note the slash convention in the method's Javadoc. I also need to confirm that getBaseUrl always returns a trailing slash, including for configured or fallback hosts. The import moves from h5.l_2 to app.ads.NetworkUtils. Anywhere else that still uses l_2.e for the same purpose should probably switch too. A test should check that the prefix plus a file name yields exactly one slash at the join and the expected path.